When a station or article link is tapped from the full player screen, the target page opens, but the expanded player stays on top of it and hides it. The player should lower on its own once that navigation happens, so the opened page is actually visible.

The clearOverlayObserver reacts to a non-null id. It checks whether the fragment in fragment_container is a StationDetailsFragment and handles that case, or otherwise calls helper?.showArticlePage with the id. It then resets viewModel.sourceId to null so that re-observing does not navigate again. Nothing in that path collapses the player, so the page opens underneath it. The fix is to ask the delegate to close the player right after the reset, inside the same non-null branch. That way it only fires on real navigation and never on the null redelivery.

The delegate is a lateinit property, so I guard the call with ::delegate.isInitialized. That avoids a crash if the LiveData emits before the delegate is attached. I also widen the observer type to Observer<Int?>, because the view model deliberately pushes null and the null check already expects that. A test should pin down three things: a non-null sourceId triggers closePlayer once, a null value triggers nothing, and an uninitialized delegate does not throw.